The Hilt base class for the food orders fragment still points at old, unclearly named helpers and fields. It reads the get-context flag through `o.n`, fetches the company store through `companyStore`, and checks the activity through `ComponentManager.unwrapActivity`. The sibling fragment bases (login/register, money pay, gold subscription result) are moving to the current names, so this class should match them. Without that it probably won't build against the updated dependencies. Behaviour should stay the same: identical injection, identical flag handling and the same "onAttach called multiple times" check.

The class currently works like this. `ensureContextWrapper` builds a `LayoutInflaterContext` around `super.getContext()` only when `contextWrapper` is null, and on that first call it sets `disableGetContext` from `o.n(...)`. It is unclear what `o.n` means. Injection casts the entry point to `ScreenHost`, takes `router` as `AppDependencies`, and reads providers for the analytics tracker, preference store and fragment navigator. For the company store alone it reads a field called `companyStore`. In `onAttach(Activity)`, `ModelUtils.checkArgument` rejects an existing wrapper whose activity differs from the one passed in, and it finds that activity with `ComponentManager.unwrapActivity`.

The sibling classes are switching to three things. They read the flag through Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. They look up the activity with `ComponentManager.findActivity`. They read the company store through `companyStoreProvider`, which matches the `...Provider` naming the other dependencies here already use. I'll make the same three swaps here rather than keep a local alias, so all the fragment bases agree on one set of names. The old names are probably gone from the dependency classes, and an alias would only hide that. I'll add the `FragmentGetContextFix` import. I still need to check whether this file imports `io.reactivex.internal.observers.o` and drop that import as the money pay and gold subscription result files do.

The flag stays computed once, on the first wrapper creation, and is not recomputed later. The attach check keeps its exact message. A test should confirm three things. A second attach to the same activity passes. An attach to a different activity throws with the "onAttach called multiple times with different Context!" message. After injection, `companyStore`, `analyticsWorker`, `fragmentBackStackManager` and `sharedPrefHandler` are non-null.